Many of the shared static fields in the helper that holds app-wide state have names that say nothing true about what they hold. `vibrate` really records whether a pending long-click was cancelled. `lightOn` records a start from boot. `contactsLoading` gates a new login. `recentItems` holds an unresolved recipient and its candidates. `sendAccount` and `receiveAccount` carry compose and reply form text. Anyone reading the login, touch handling, compose or address-picking code is misled. Rename these fields, and the fields of the text-field holder, so each name says what it stores, with no change in behaviour.

The helper keeps a large set of public static fields that the activities and the script bridge read and write directly. The names no longer match their use. In the main activity's touch listener, `startTime` is stamped on touch down and up and compared against the long-press timeout, so it is really the last touch time. `vibrate` is set true by every click callback and by a quick release. The delayed runnable forces `performLongClick` only while it is still false, so it means "long click cancelled". `lightOn` is filled from the `START_FROM_BOOT` intent extra. `contactsLoading` decides whether `login(false)` runs, so it tracks whether we are logged in. `selectedFolderId` is assigned the result of `Settings2.buildUrl`, which is a URL rather than an id. `recentItems` and `lastMessage` are used by compose's address picker: the comments say index 0 is the unresolved address and the candidates follow, and the message is the error text shown when there are no candidates.

The cause is naming only. Nothing in the logic is wrong, but every reader has to rediscover what each field means from how it is used. I will rename the fields to match that use: `lastTouchTime`, `longClickCancelled`, `startedFromBoot`, `loggedIn`, `selectedFolderUrl`, `unresolvedNames` and `unresolvedMessage`. `sendAccount` and `receiveAccount` become `composeFields` and `replyFields`. The generic `first`/`second`/`third`/`key`/`label` members of `TextFields` become `to`/`cc`/`bcc`/`subject`/`body`, which is how `cmdNewMail` and the compose activity already use them. I will also rename `account` to `currentMessage`, `currentText` to `messageUrl`, `pendingUrl` to `pageTitle`, `sharedState` to `calendarEvent` and `pageIndex` to `colorsAccount`. For these the new names follow their uses elsewhere, which I still need to confirm one by one. I prefer real renames over explanatory comments, because the fields are touched in many places and a comment at the declaration would not help readers at the call sites.

The name comparator used for sorting contacts currently compares `subject`. It should compare `contactName`. That is probably the matching rename of the `MessageEntry` field, and I still need to check it: if `contactName` turns out to be a separate field, the contact sort order would change, which is not intended here.

Every reader and writer must move together, or the build breaks. That covers the main activity's boot flag, login check and both touch listeners, and compose's picker, alert and reply-field prefill. It also covers the script bridge's `cmdNewMail`, including its doc comment, and the folder-selection dialog's three branches. Other files that use these fields still need a look, because any one I miss will not compile. I must also keep the declared types and initial values exactly as they are: `trialActive` and `unlocked` stay untouched.

Since this is meant to change no behaviour, a successful compile is the first check. Beyond that, a test should show that `cmdNewMail` produces the same script for a given set of fields, placing to, cc, bcc, subject and body in the right elements. It should also show that, for reply and forward modes, the reply body is appended after a newline. A second test should pin the long-click logic: a quick release after touch down must still keep the delayed runnable from firing `performLongClick`. A third should confirm that contacts still sort by display name.